The chart view model decides what to do with each server reply by checking bare request tags: 4219, 4019, 4020, 4029 and 4920. So do several other screens. A reader can't tell which request a number stands for without searching the networking code. If a tag value ever changes, every copy has to be found and updated by hand. I want these checks to refer to the request identities the networking layer already defines, so each branch plainly says which request it handles and there is one source of truth for the values.

Today ChartVM's resultOfRequest switches on event.getTAG() using literal integers. It groups 4219 and 4019 for the average/guideline results, 4020 for the main chart data (which for managers triggers a follow-up getBackLine), 4029 for the backline map posted to _backLine, and 4920 for the aux chart. showNoGuideLine also compares against 4219 so that only that tag shows the no_guidelines toast. Only the existing comments say what these numbers mean, and the comment in showNoGuideLine repeats the literal numbers.

I'll import ServerUtil and use its TASK_ constants in place of each literal: TASK_GET_AVG_BY_USER, TASK_GET_AVG, TASK_GET_CHART_DATA, TASK_GET_BACK_LINE and TASK_GET_AUX_CHART_DATA. A local set of constants or an enum inside ChartVM would only add another copy of the values. Referencing the networking layer ties the handler to the tag the request is actually sent with. Java only allows these names as case labels if they are compile-time constant ints, so they need to be static final primitives initialised with constant expressions. That needs a look, and the build will confirm it. Each constant must also equal the literal it replaces, or a branch silently stops matching. I need to check that mapping carefully, especially the 4219/4019 pair, because only 4219 toasts.

The same substitution goes into the other handlers that compare tags: wallet keys, exchange dialog, store, conditional orders, send cash, referral and registration. StoreActivity's case 9000 stays as is for now. Behaviour should be identical. A useful test posts a ResultOfRequest with each constant's tag and asserts the same LiveData or toast fires as before, and that the plain average tag does not toast.